Network requests across the activities pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment beside it to say which is which. That is hard to read and easy to get wrong. Each call site should state its method by name, so the intent is clear, and nothing should change at runtime.

In this activity, the doctor-info fetch builds a FastJsonRequest with a literal 0, and requestBindDoctor builds a DoctorAttentionRequest with a literal 1. The request classes pass that integer on as Volley's method code, so 0 means GET and 1 means POST. Nothing is broken, but a reader has to remember the mapping. Other activities lean on "// 0 = GET" comments for the same reason. I will use Volley's own named constants, Request.Method.GET and Request.Method.POST. These are the same values the literals stand for, so behaviour stays the same. I prefer them to a project-level constant class, which would only duplicate what Volley already defines.

In this file that means adding an import of com.android.volley.Request and swapping the two literals. The same swap has to go through every activity that passes 0 or 1, and I need to check the remaining request subclasses so none is missed. The leftover "0 = GET" comments become redundant. A test would only need to confirm that each request still reports the same getMethod() value as before.